The Gson deserializers in the typeadapter package declare their context parameter with an unrelated type, PermissionRequester, rather than Gson's deserialization context. So they do not properly implement JsonDeserializer and the data layer does not compile. They need to use Gson's real types again.

BaseElementDeserializer overrides deserialize from JsonDeserializer<Any>, but its third parameter is typed as app.photos.PermissionRequester. That does not match Gson's signature, so the override fails. Nothing about permissions fits here: this parameter is the context that nested deserialization goes through. The fix is to import com.google.gson.JsonDeserializationContext and use it in the signature. The body that reads the parameterized type's actualTypeArguments stays as it is.

The same wrong types turn up nearby, so I am correcting them together. BaseListResponseDeserializer has the same bad context type. It also builds list types with an unclear SharedStatement, which should become TypeToken.getParameterized(List::class.java, it).type. StoreConverter uses GsonTypeToken where it should use Gson's TypeToken. I should grep the project for any other leftover references to these odd types. A test should register the deserializer with a GsonBuilder and check that a parameterized response deserializes without errors.